In VpnService, the lint requirement for API level 28 (Android P) on the lazily built default-network request and callback properties is not reaching callers. Uses on older API levels go unflagged. The requirement should be attached so the API check covers every access, and guarded uses stay clean.

Right now `defaultNetworkRequest` and `defaultNetworkCallback` are private `by lazy` properties. Each is annotated with a plain `@RequiresApi(Build.VERSION_CODES.P)`. Without a use-site target, Kotlin puts the annotation on the property itself, or on its backing field. Delegated properties have no ordinary backing field, only the delegate. Lint checks calls to the getter, and the getter carries no API requirement. So reading these properties from a code path that is not version-guarded goes unflagged, even though building the request and callback is meant to happen only on P and above.

The narrow fix is the `@get:` use-site target, which places `RequiresApi` on the generated getter. A `@TargetApi` or `@SuppressLint` would only silence warnings instead of propagating the requirement, so I'm not using either. After the change, every place that reads these two properties (probably register/unregister of the network callback) needs to sit behind an SDK_INT >= P check. I'll go over those call sites to confirm they already do, or add the guard. A lint run over the module should then report nothing for guarded uses and should report any unguarded read.